RimeService still reads Pair values through the `first` and `second` fields. The rest of the codebase is moving to the getter-based Pair API, and these are the remaining spots. They must switch to the accessors so the file compiles and behaves the same as other callers.

Two spots in RimeService unpack a Pair by reading its `first` and `second` fields. One is the loop over `FuzzyPinyin.patchFiles(rules, callback)`, which takes a file name and its content. The other is the candidate filtering, which takes text and comment. Other files in the same effort replace direct field reads on Pair and Triple with `getFirst()`, `getSecond()` and `getThird()`. That suggests the Pair type here is probably the Kotlin-style one, which exposes values only through getters, so these field reads no longer resolve.

I'll change only the accessors and keep the casts and the surrounding logic. A null `content` still means "delete or skip the file", because `getSecond()` returns the same value the field held. I could add a local wrapper type instead, but that would go against the rest of the codebase. The test to pin down is that writing patch files, and filtering candidates on their first and later entries, behave exactly as before.